The core model's Error now names its fields exceptionType, service and throwable, so GetMyTicketCall no longer compiles: it still passes errorType, source and nativeError when it turns cancellations and failures into Result.Failure. The call should build against the current Error without changing what it reports.

In GetMyTicketCall, onCancelled and onError both return Result.Failure wrapping an Error built with the named arguments errorType, source and nativeError. Those names no longer match the Error constructor, which uses exceptionType, service and throwable. The other call classes and loaders are being moved to the same names at the same time, so this one has to follow. The fix is a straight rename. The values stay as they are: LocalErrorType(LocalErrorReason.CANCELLED), the "MVF" string and the caught exception.

I notice that onError also reports CANCELLED, while GetFoldersCall uses UNKNOWN_ERROR for its generic errors. The existing TODO already flags that the code and type still need deciding. I leave that choice out of this compile fix and keep the TODO. A test should check that both handlers return a Failure whose Error carries the CANCELLED type, "MVF" as the service and the original exception as the throwable.